The abo refund "last validity" screen depends on a leistung property of the abo and on a LeistungRequest class. Both are being reworked elsewhere in the app, so this view model no longer compiles against them. The screen must keep showing the abo's leistung and keep checking a chosen last-validity time against NOVA eSAV offers, with unchanged behaviour for the user.

Right now the view model exposes leistung straight from abo.leistung. In checkLastValidity it reads the customer id from abo.leistung.leistungsId, builds a LeistungRequest from that id and the chosen millis, and passes it to CoroutineDispatchers.execute with a null fallback to get a GetNovaEsavOffersResponse. Elsewhere the abo now exposes its leistung through an accessor, probably a conversion, named asLeistung. The request class that fetches eSAV offers is now NovaEsavOffersFetchCoroutine, and execute appears to be an extension that has to be imported from the extensions package.

I import the new class under the alias LeistungRequest. That way the call site stays readable and unchanged, and I avoid renaming every use in this file, though I could drop the alias later. I switch both places that read abo.leistung to asLeistung. One thing to check: if asLeistung builds a new object on every call, then the leistung field and the customerId may come from different instances, which is fine as long as leistungsId is stable. A test should confirm that checkLastValidity sends asLeistung.leistungsId and the given millis, and still returns false when execute yields null.